The result-file routes (/webservice/queries/results, /scan/sample-data and /internal/raw-file) serve whatever path the caller passes, so a request can read any file the process can reach. They should only serve files inside the folders where the gateway writes its results. Anything else, including paths that use ".." to climb out of those folders, should get a 404 as if the file were missing.

Each handler in AnalyticsController builds a File from the filePath parameter. It then checks only existence, type and readability, or hands a local miss to the peer lookup. Nothing ties the path to the result folders. The fix is a single place that knows those folders: dq_analysis, data_analysis, scan_output and proactive_analysis, relative to the working directory. Every route asks it before checking whether the file exists. I'll add a FileUtil helper that compares canonical paths, so ".." and links are resolved, and treat an IOException as outside. A plain string prefix check on the raw path would let "data_analysis/../x" through, and would also accept a sibling folder like "data_analysis2". Comparing with Path.startsWith avoids both. An outside path has to return the same 404 as a missing file. In the raw-results route the check goes before the registry lookup, so an outside path is never proxied to another pod either.

The existing test fixtures write into a system temp directory, which is outside every result folder. They need to move into a temp directory under data_analysis so the current tests keep passing. The new test should hit all three routes with two paths: a temp file elsewhere, and a "../../pom.xml" path built from inside the fixture folder. Each should return 404.